RenderModifierNode's lifecycle hooks, onRemembered and onForgotten, take ComposerImpl, a type that sibling composable classes no longer use. Those classes handle the composer as androidx.compose.runtime.a. The hooks should accept that same composer type so overrides and callers stay consistent and compile against it.

RenderModifierNode imports ComposerImpl and types the composer parameter of onRemembered and onForgotten as ComposerImpl. It also imports Function2 even though nothing in the file I'm editing references it. Other classes such as LoadingContent and AnimatedHeader now cast the composer to androidx.compose.runtime.a and call x0 and A0 instead of shouldExecute and skipToGroupEnd. This base class is the one spot still tied to ComposerImpl. Any caller holding an androidx.compose.runtime.a would probably fail to call these hooks. So I'm changing both parameters to the fully qualified androidx.compose.runtime.a, which matches how the sibling files spell it, and dropping the ComposerImpl and Function2 imports.

The bodies stay empty and the defaults keep doing nothing. Every subclass that overrides onRemembered or onForgotten with a ComposerImpl parameter must switch to the new type, or its @Override stops matching. The other lifecycle hook and setKeys are left alone. A test only needs to confirm that subclasses compile, and that the default hooks are harmless no-ops when given the new composer.